The divider decoration's constructor wraps each ClickUtils.dpToPx result in an (int) cast that no longer seems to do anything. It clutters the code and hides the real return type. Related redundant casts elsewhere should be cleaned up the same way, with divider sizes and insets unchanged.

In MyRecycleViewDivider's constructor, dividerHeight, rightInset and leftInset are each set from ClickUtils.dpToPx(context, value), wrapped in an (int) cast. The same (int) cast sits on lineWidth in ThumbMoveTimeLineView2. Similar leftovers appear in other classes: a String cast on getSavePath().get, a Media cast on getMediaList().get, and a RecordClip cast on getClips().getLast(), whose import then goes unused. All of this suggests the return types are already precise enough. I still need to confirm that dpToPx returns int before dropping its cast. If it returns a float, removing the cast would stop the code compiling, or change rounding if a different overload gets picked.

I'm removing the casts instead of adding a separate int-returning helper. The helper would only duplicate the existing method. The assigned values should stay the same, so any test should check that the divider height and insets, and the timeline's lineWidth, still come out to the same pixel values for the given dp inputs.